The sale DAO's method for reading a terminal's per-card-range parameters is called `getTerminalParameter1`. The trailing "1" carries no meaning and suggests a second variant that does not exist. The method should have a clear, descriptive name so that callers in sale, refund, cashback, pre-auth and enquiry read naturally.

`getTerminalParameter1` in `SaleDaoImpl` queries the terminal's parameter rows, ordered by `CARD_RANGE_LOW`, using the trimmed terminal serial number. It returns a list of `TerminalParameterDTO`, one per card range. The "1" suffix is unclear, and the name is singular even though the method returns every card range. I am renaming it to `getTerminalParameters` to say what it returns. I am not adding a wrapper under the old name, because the callers are internal. Keeping a deprecated alias would leave the confusing name around. The SQL, the row mapper and the serial-number argument stay exactly as they are.

Every call site has to follow the rename. That includes `PreAuthDaoImpl.getPreauthParameter`, `RefundServiceImpl`, `CashbackServiceImpl`, `EnquiryExchangeServiceImpl` and `SaleServiceImpl`. Any other callers, or mocks in tests that stub the old name, still need a search. Since behaviour does not change, compiling the code plus the existing sale and refund tests should be enough. A test could pin down that the method still returns the rows in card-range-low order for a given serial number.